The archive generator leaks JDBC prepared statements: each record inserted opens a statement that is never closed, so long runs can exhaust database cursors or resources. Failures in the main processing path are also logged only at debug level and lack the stack trace, so they go unnoticed. Both need fixing.

In insertRecordWithPreparedStatement, a PreparedStatement comes from prepareInsertStatement inside the try block, gets its parameters bound starting at index 1, and is executed. Nothing ever closes it, on success or on failure. Since this runs once per record, statements pile up. I'll declare stmt as null before the try, assign it inside, and close it in a finally block guarded by a null check. Preparation can fail and leave stmt null, and the existing catch already expects that. close() can itself throw, so I'll wrap it in its own try/catch and print the stack trace, matching how the method already reports errors. That way a close failure never hides the original exception.

Separately, the catch near line 234 logs "Got an exception!" and the message at debug level, so real failures disappear at normal log levels. I'll switch both calls to error and pass the exception to the first so the stack trace is kept. A test should check that the statement is closed after both a successful insert and a failed execute.